The mansong detail contract declares its model methods with an unclearly named type, c.c_2, where the rest of the app expects RxJava Observables. Model return types should be ordinary RxJava types across the contracts and their models, so presenters and implementations can use the standard RxJava API.

Right now MansongDetailModel declares mansongDetail and mansongDel as returning c_2<MansongDetailEntity> and c_2<BaseSuccess>. FullFreeDtModel implements them by calling the API service and applying RxSchedulers.applySchedulers() through a method named a. Nothing in c_2 or a says what it is, and every contract and model copies the same pattern. I'm switching the contract to rx.Observable. FullFreeDtModel then returns Observable and applies the transformer with compose, which is the standard way to use it. The javadoc on mansongDel stays as it is.

The contract can't change by itself. Every implementing model has to match, or the override no longer compiles. The same swap applies to the sibling contracts: Feedback, KpSubmit, Reply, BuyerAddress, Explain, MsgList, MsgSet, KpList, ShipmentList and the others, plus models such as BillInfoModel. Some of these files use the fully qualified name, so they should move to rx.Observable in the same style. The presenters that subscribe to these results, and whether ApiManager's service already returns Observable, still need a look. A compile of the whole module is the main check. A test should confirm that mansongDetail still emits the entity with the schedulers applied.